Picking an area in the certification input screen can crash the app. This happens when the district index from the three-level area picker doesn't fit the chosen city's district list, for example when that city has no districts. An unusable district selection should be ignored, not thrown. The other area pickers in the app need the same protection.

In CertificationInputActivity's onOptionsSelect, infoEntity.areaEntity is set by walking areaList with options1, option2 and options3 in one chain. The code assumes the picker's third-level data lines up with the tree, but nothing checks that. If a city has an empty children list, or options3 arrives out of range, for example negative, get(options3) throws and the screen crashes.

I will first pull out the district list for the chosen province and city. If options3 is below zero or not less than its size, I return early. That leaves infoEntity.areaEntity and inputTvSelectary unchanged instead of assigning null and then dereferencing areaName. ShopCompileActivity, ShopIntegralShopActivity, ShopAddressActivity and UserCompileActivity index the tree the same way, so each gets the same bounds check with its own null handling. The first two levels are still unchecked, on the assumption that the picker indexes them correctly. A test should select a city with no districts and confirm there is no crash and the earlier selection is kept.